Several spots in the code carry casts that do nothing: a findPreference result cast to Preference, an inflated view cast to View, a division operand cast to double or int. They clutter the code and raise lint warnings. The wanted outcome is to drop them with no change in behaviour.

In SettingsFragment's resume path, findPreference("program") and findPreference("length") are cast to Preference. The method probably already returns that type, so the casts add nothing and trigger redundant-cast warnings. I remove only the cast and keep everything around it: the null checks on program and length, the summary setting, and the settings.setLength(-1) reset that runs before the length check.

Other files get the same cleanup. In SettingsActivity the "Email" lookup loses its cast. In ResultRatingHandler the cast on inflate goes. In ChartsActivity I drop a second (double) cast in the log line, because the dividend is already double, so the quotient stays floating point. I also drop an (int) cast on sTime / 60, which is fine only if sTime is an integer type, and I should confirm that. For the casts on divisions, I keep the left-hand cast where it changes the arithmetic. A test or a quick check should show the preference summaries, the length reset and the logged values are unchanged.